The view-binding classes for the rider app's screens, such as VerifyPhoneActivity, HomeMapActivity, PinMapActivity, PhoneSignInActivity and TripEndedFragment, do their lookups through a helper imported from a package called `unnamed`. That package is not Butter Knife, which these classes already depend on for `Unbinder`. The bindings should rely on Butter Knife's own lookup helpers so there is one dependency. Each screen should keep binding the same fields to the same view IDs, with the same types and error messages. This matters because it removes a stray helper from every screen.

Today the VerifyPhoneActivity_ViewBinding constructor fills ten fields, from mDrawerLayout through mTxtCountdownTitle. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" message and the expected class. ViewFinder comes from `unnamed.ViewFinder`, while the class already uses butterknife.Unbinder. So the bindings lean on a helper of unclear origin next to a library that already offers the same call shape in butterknife.internal.Utils. The fix is to switch the import and the call receiver. Every argument stays as it is.

I could instead keep ViewFinder and have it forward to Utils internally. But that leaves an extra layer and the odd package in place, and every binding class would still import it. Replacing the receiver directly is simpler, and it matches what the sibling classes look like after the same change: HomeMapActivity, PinMapActivity, PhoneSignInActivity and TripEndedFragment all switch the same import and calls. HomeMapActivity also uses findRequiredView, without a type, for mMainView. Utils needs to provide that method too, and I expect it does in Butter Knife.

On edge cases, the mEdtPhoneCode binding deliberately reuses R.id.edt_phone_number. PhoneSignInActivity binds the same ID as an EditText, so that sharing stays as it is. PhoneSignInActivity binds progress_bar_about rather than progress_bar, and that stays too. Behaviour only changes if Utils.findRequiredViewAsType throws a different exception or builds a different message than ViewFinder did for a missing ID or a wrong type. I should check ViewFinder's semantics against Utils before removing it. The unbind paths in these classes probably don't call ViewFinder, but I'll grep every remaining reference to `unnamed.` across the project. That includes the binding files I'm not editing by hand, and only after that is clean can the package go.

For tests, I want the project to compile with no import of `unnamed.ViewFinder` left anywhere. An instrumented or Robolectric test should inflate each screen and assert that the fields are non-null and of the expected types. One case should confirm that a missing required ID fails and that the message still names the field, for example "field 'mEdtPhoneCode'".